The order detail response model should line up with the rest of the newer order screens. Today its grouped item lists (active, cancelled, returned and returned-from-store) use their own grouped-items type instead of the shared grouped order item response type. The payment summary text also formats the amount with the older price helper, not the currency formatting the newer screens use. As a result, the order detail screen can show amounts formatted differently from other pages. The model should use the shared response types, and payment amounts should be formatted the same way as everywhere else in the newer UI.

The model is a Gson data class where every field is nullable and defaults to null. Its four grouped lists, groupedOrderItems, groupedCancelledOrderItems, groupedReturnedOrderItems and groupedReturnedFromStoreOrderItems, are typed as List<GroupedOrderItems>. In the annotated payment text, the bold span appends item?.totalPrice?.priceFormat() followed by a trailing space, with an empty string when the item or its price is null. So the amount goes through the legacy priceFormat helper. The newer OrderDetailScreen already formats with formatCurrency and formatDateTimeTurkish from the v2 presentation utils, so the payment line would probably be formatted differently from the rest of the page.

I'm pointing the grouped lists at the shared GroupedOrderItem from the responses package, so the order detail shares one grouped item shape with other code instead of keeping a parallel one. The JSON keys in the SerializedName annotations stay the same, so deserialization should be unaffected as long as GroupedOrderItem has the same field names. That still needs a look. I could give GroupedOrderItems a type alias or keep both types, but two names for one JSON shape would only drift apart. I'm also pulling in the shared OrderReceivedInfo, TwentyFourHoursCargoInfo and EasyReturnGuideUrls types from the responses packages. The fields further down in the model probably need those to resolve.

For the amount I'm switching to formatCurrency and leaving the rest of the expression alone. The null-safe chain stays as it is, so a missing item or price still produces an empty amount. The trailing space stays inside the bold span, just like the card number before it, and the apostrophe suffix after the span still depends on that space. I need to confirm formatCurrency has an overload for whatever type totalPrice has on the payment item; PaymentInfoList declares it as Float?. I also need to check whether formatCurrency adds a currency symbol that priceFormat didn't, because the surrounding string resources might then show the symbol twice.

Anything that read fields of the old grouped items type from these lists needs updating to the shared type. The order detail screen's package rendering is the main consumer. A test should build the payment annotated string for a known amount and check that the bold range holds exactly the formatCurrency output plus one space. It should also check that a null totalPrice gives only the space. A deserialization test on a sample payload should confirm the four grouped lists still fill in under their existing keys.